The ad auto-strategy code no longer agrees with itself about what a catalog entry is. The converter that builds a Catalog from the strategy response, and serializes one back, uses a different entry type from the manager and cache code that read, store and merge the same primary and secondary tables. The project will not build cleanly, and cached entries risk not round-tripping. I want one entry type used for both table lists everywhere. Platform labels on each strategy table should come from the table's standard ad-platform list accessor. Parsing, caching and serialization behaviour should stay the same.

The converter currently treats every entry in a Catalog's primary and secondary tables as Catalog.Strategy. In serialize it pulls both lists into Strategy-typed collections and appends each entry's name. In convertStrategy and convertResponse it builds Strategy objects from each AdAutoStrategy, setting name from getAutoStrategyId, version from getAdPositionType, and groups from convertTables. Elsewhere, StrategyManager and DataCache handle the same lists as Catalog.Group. They parse JSON arrays into it, iterate primary tables to save each one, merge both lists in syncItem, and write each one to MMKV under its name.

Two classes that describe one concept, and a Catalog whose getters and setters can only return one of them, cannot both type-check. That is the real problem. The catalog's table lists are being settled on a single element type, Catalog.Section. So every place that builds, reads or casts those entries has to use it, including the cast inside the serialize loop and the ArrayLists passed to setPrimaryTables and setSecondaryTables.

I could keep Strategy and Group around and add conversion between them at the boundary between converter and cache. That would mean copying name, version and groups back and forth. It would also make DataCache's JSON round trip depend on two classes staying field-compatible. Another option is making one a subclass of the other, but that leaves the generic lists invariant and still fails where an ArrayList of one type is handed to a setter expecting the other. A single type is simpler, and fastjson then writes and reads exactly the class it stored. I'm renaming at each use site and not changing any logic.

While in convertTables I'm also switching setLabels to read getAdPlatformsList instead of getAdPlatformsList_2. The suffixed accessor has an unclear name. The plain one is probably the generated proto getter for the platform list. I still need to confirm it returns the element type setLabels expects and that it reads the same field, so labels don't quietly change content.

The rest of the code needs to move in step. StrategyManager's callbacks are being moved from StrategyCallback to ResultCallback along with this, and those signatures need to line up with what requestStrategies callers pass in. I also need to check for other readers of getPrimaryTables, getSecondaryTables or setGroups that still name Strategy or Group. The converter's null handling stays as it is. serialize still treats a null list as size zero, and convertResponse still only creates each list when the response list is non-null. Entries already cached as JSON should still parse, provided the Section fields keep the same names that Group had.

A test should build an AdAutoStrategyResponse with both autoStrategiesList and autoV2StrategiesList populated and run convertResponse on it. It should check that primary and secondary tables come out as Section entries with the expected name, version, and group count. It should also check that each group's labels match the table's ad-platform list, and that column count and level come from the bid price high and low values. A second test should push a converted Section through DataCache's JSON write and read and compare names and groups. A third should call serialize with one list null and the other non-empty, to make sure it still completes and includes each entry's name.